The cast stop-playback callback refers to the Cast session, the session manager and their calls through opaque placeholder names: z2.CastSessionHandle, z2.h_2, castsession.Session, a() and b(false). That makes the stop path hard to read and review. It should use the real Google Cast framework types and method names. Behaviour stays the same: end the session only when a session exists and is connected, then publish the UI state and report success.

Right now StopExternalPlaybackCallback holds a z2.CastSessionHandle and a z2.h_2. In its result handler it clears activeCastItem and resets localReleaseGeneration to 0. It assigns the session to a castsession.Session local, and calls mediaClient.b(false) only when that session is non-null and a() returns true. It then calls publishStateOnUi and onStopped.onSuccess(null). Nothing there tells a reader that a() means "is connected" or that b(false) ends the current session. I'll switch the fields and constructor to CastSession and SessionManager, type the local as Session, and call isConnected() and endCurrentSession(false).

The rename can't happen here alone. DispatchRunnable builds this callback, and ExclusiveReleaseCallback, CastDirectMessageListener, UpdateOrJoinTask and TaggedDispatcher pass the same objects around, so all of them move to the framework types together. Otherwise the constructor signatures won't match. The null guard must stay exactly as it is, with the check done before any session call, so a missing session still skips only the end-session call while the state reset and the success reply still run.

A test should pin down three things:
- With a null session, endCurrentSession is never called, but publishStateOnUi and onSuccess still run.
- With a session that is not connected, endCurrentSession is also skipped.
- With a connected session, it is called once with false.